Several of our custom drawing views have names that mislead readers. In the compass view, the triangular pointer path and the local holding a text label's height have names that suggest a key tick and a member field. Similar problems exist elsewhere. The ruler view has a public field whose name says "text size" but which holds a tick length. The crosshair picker has a misspelled colour setter and underscore-style coordinate getters. I want these renamed to say what they hold or do, with every caller and test updated. Drawing, touch handling and colour picking must behave exactly as before.

In the compass drawing code, the small filled triangle at the top of the dial is built in a Path called keyPath. It starts at a base edge that is needleWidth wide, sitting at -tickRadius plus thinStrokeWidth. It rises to an apex whose height comes from the square root of needleWidth squared minus half of it squared, and it is filled with pointerPaint. Further down, the tick loop draws the cardinal labels and the numeric labels. Each branch declares an int mHeight from textBounds.height() and uses it in the y coordinate passed to drawText.

Both names mislead. "key" echoes keyStrokeTickLinePaint, which draws the long ticks, so keyPath reads as if it belonged to those ticks. It is really the fixed marker showing the current heading. The "m" prefix on mHeight is the usual member-field convention, but this is a local that holds the measured height of the label about to be drawn. I plan to call them markerPath and labelHeight. Those names describe what each value is at the point where it is used.

The code invites other clean-ups. The drawText y expression is repeated five times and could move into a helper. The "北" bounds are measured again on every cardinal iteration and could be lifted out of the loop. I am leaving both alone. This work is meant to change names only, so the rendered output should not move by a pixel, and reshaping the expressions makes that harder to check by reading. The arithmetic, including the int casts and the 1.6 * tickOffset + 0.5 rounding, stays exactly as it is.

Scoping is the one edge case in this file. The two mHeight declarations sit in sibling branches of the if/else chain, so each can become labelHeight without a clash. I still need to check that nothing else in the enclosing method already uses labelHeight or markerPath, because a name collision would either fail to compile or shadow another variable.

The other views need the same treatment. In the ruler view, tickTextSize is a public float that holds the 15dp long-tick length, and a comment exists only to warn about that. It becomes longTickLength, and the comment goes away. In the same file, dm, wm, antiAlias and bottomArk become clearer local names. Because the field is public, I need to search the project for outside readers before renaming it. The crosshair view has setLineaColor, postPosition, get_x and get_y. These become setLineColor, moveBy, getPointX and getPointY. The colour activity calls all four in its contrast switch and its touch handler, and the test's dragTo helper reads the two getters, so all of those call sites change together. I also have to check layouts and any reflection-based access for the old names.

For testing, the existing picture tools test is the main guard. It drives the picker through dragTo and reads coordinates back through the renamed getters. If it passes, the picker's movement and its mapping into image coordinates are unchanged. For the compass and the ruler, a render comparison would show identical pixels for the same heading or value, which is the evidence that only names changed. A clean compile across all modules confirms that no caller still uses an old identifier.